The Sns model's toString routes its last field, type, and the closing parenthesis through a shared string helper from util. I want toString to build its text directly, with no helper call. That keeps the class self-contained and lets the util import go.

Right now Sns.toString builds most of "Sns(content=..., favored=..., ..., type=" with a chained StringBuilder. Then it hands that builder, the type value and ")" to StringUtils.appendAll. That helper's name doesn't say what it does, so a reader has to open another class to trust the output. The same pattern shows up across many model classes, and they call differently named helpers (appendAll, appendAndBuild, finishString, appendLast and others) from two packages, util and a0. That suggests they all do one small thing. I'm not going to rename or unify the helper. I'll finish the chain inline with append(type).append(")").toString(), the way the earlier fields are already appended.

The output should be identical. StringBuilder.append prints a null reference as the text null, which matches the convention the sibling classes document. Once the call is gone, the util.StringUtils import is unused in this file, so I drop it. After all the classes are migrated, whether the helpers still have other callers needs a look. A test should check that toString is exactly "Sns(content=..., ..., type=...)" with the closing parenthesis, and also when type and other fields are null.